The bet-subtitle composables in this Java source do not compile cleanly. The Hilt view-model factory is typed with an opaque, unresolvable class name, `androidx.lifecycle.E.c`. The file also uses several Compose, Kotlin and lifecycle types without importing them. The file should refer to the real public lifecycle and Compose types so the module builds and the code is readable, consistent with the sibling screen files.

The composable in BetSubtitleComponentKt resolves a ViewModelStoreOwner and throws if none is provided through LocalViewModelStoreOwner. It then asks HiltViewModelKt.createHiltViewModelFactory for a factory and stores the result in a variable typed `androidx.lifecycle.E.c`. That name is unclear and does not match any public API. The creation-extras line just below already uses the public HasDefaultViewModelProviderFactory, so the factory variable is the odd one out. The right declared type is ViewModelProvider.Factory, which is what the Hilt helper returns and what the view-model lookup expects. I'll change only the declared type. The runtime logic stays as it is: the owner check, the replaceable group key 1729797275, and the fallback to CreationExtras.Empty when the owner has no default factory.

The file also references Composer, ComposerKt, ComposableTarget, Composable, RecomposeScope, SnapshotStateKt, CreationExtras, ViewModelStoreOwner, HiltViewModelKt, Intrinsics, Unit and the nullability annotations without importing them. I'll add those imports. Sibling files like CancelBonusBottomSheetKt and PendingRewardsScreenKt need their own import sets, and CancelBonusBottomSheetKt needs the same factory-type fix. Other places probably still cast to `androidx.lifecycle.g` or similar and need a look too. The real check is that the module compiles. A test that renders the subtitle under a Hilt-provided owner should confirm that a view model is obtained and the min/max text is formatted. It should also confirm that a missing owner still raises the IllegalStateException with its message unchanged.